On the stats selection screen, picking day, week, month or three-month statistics opens PerformanceStatsActivity. That is the wrong screen. These choices should open the stats screen in the ui package, SubmenuStatsActivity, which reads the chosen period from the launching intent's extras. The log entries written when the user picks a PDF report or a TXT export, and when PDF/TXT generation fails, should also be attributed to that screen. Today the period choices land in a different place from the rest of the submenu flow, and the log entries point at a screen the user never sees.

Right now every period entry on the selection screen works the same way. The day, month and three-month click listeners, and the week handler further down, each log a screen name through AnalyticsLogger ("DayStatActivity", "WeekStatActivity", and so on). Each then builds an explicit Intent aimed at PerformanceStatsActivity, puts "performance_duration" with 1, 2, 3 or 4, pins the package with setPackage and starts the activity. The only differences between them are the logged name and the duration value. Besides the navigation, the class object PerformanceStatsActivity is handed as the second argument, next to a message string, to a logging call that is looked up through ReflectionCache under the id -1744737511. That happens for "PDF report selected by user", "Export TXT file selected by user" and "processGeneratePdfRequestExportTxtData exception".

The fault is that the explicit component is the wrong class. SubmenuStatsActivity is the screen meant to follow this selection menu. In onCreate it pulls getIntent().getExtras() and branches when they are non-null, so it is already built to receive a duration extra. As things stand, choosing a period skips that screen entirely.

The smallest correct fix is to swap the target class in all four intents and leave everything else alone. I don't want to add a new extra key, change the duration numbering, or reroute through an intent action instead of an explicit component. The receiving screen probably expects the same "performance_duration" key and the same 1 to 4 values, and setPackage should stay so the intent remains tied to our own package. I'll write the class fully qualified as ui.SubmenuStatsActivity. The names here are close together, and qualifying it rules out the wrong type being picked up through an import. Whether a plain import would also work still needs a look.

The logging calls have to follow. Once the menu no longer leads to PerformanceStatsActivity, passing that class as the tag would file PDF and TXT export events under an unrelated screen. So I'll change the second argument in the two PDF-selection branches (both the odd-step and the fallthrough path carry the same args array), in the TXT export branch, and in the generation-exception handler. ExportErrorCallback builds the same kind of args array with PerformanceStatsActivity, so it needs the same change to keep error logs consistent with this screen. I won't touch the reflective lookup itself or the AnalyticsLogger screen names; only the class argument moves. SubmenuStatsActivity itself is being adjusted in parallel: a ToolbarView import and the call that enables the home button. I should confirm that screen still starts cleanly when launched from here.

Edge cases: the week path goes through a separate method that takes its View from imPackerContents[0] rather than from a listener argument. It is easy to miss and needs the same edit. The PDF branch has two parallel try blocks, and both need updating or the tag will depend on which branch runs. If extras arrive as null, SubmenuStatsActivity skips the duration branch, so every entry must keep putting the extra.

A test should tap each of the four period options and assert two things: that the started intent's component is ui.SubmenuStatsActivity, and that "performance_duration" equals 1 for day, 2 for week, 3 for month and 4 for three months. The package should still be set to the app's own. A second check should trigger the PDF, TXT and failure paths and confirm the logging call receives ui.SubmenuStatsActivity as its class argument.